The tab icon view does not apply the configured title text size, so tab labels always show at the default size. Also, when the selected-state mode is on but no color state list is given, the title loses its color instead of falling back to the plain text color. Both should behave as configured.

In TabIconView, the method that sets the title text makes it visible, sets the text, and then picks between textColorStateList and textColor. It never touches the size, so a textSize value read from attributes, if there is one, is probably ignored. In the branch that handles the state when useSelectedState is true, setTextColor(textColorStateList) is called unconditionally. If no state list was supplied, that passes null and the title ends up with no usable color. I'll guard that call and fall back to textColor, which matches what the text-setting method already does.

For the size, I apply it only when textSize > 0, so zero or unset keeps the TextView default. I use TypedValue.COMPLEX_UNIT_PX because attribute dimensions are probably already resolved to pixels, and plain setTextSize would treat them as sp and scale them twice. A test should check the pixel size on the title, the unchanged default when the size is zero, and the fallback color when the state list is null.